The request-capturing helper in the account job tests points `server_url` at its temporary recorder and leaves it there after it finishes. Each test step then has to put the real test server address back by hand before the next step, or later calls go to a recorder that has already stopped. The helper should leave the property as it found it, so callers need no manual resets.

Right now `requestOf` starts an `HttpServer` recorder and sets `server_url` to its loopback port. It runs the tap, waits until `sent` is non-empty, and in `finally` only stops the recorder. The property keeps pointing at a dead port. The login, rename, change-password and registration test compensates by calling `System.setProperty("server_url", server.base)` before each later step. That is fragile: any new caller that forgets the reset silently talks to a stopped recorder. It also couples callers to knowing which value belongs there.

The fix belongs in the helper, since the helper is what changes the property. Before overriding it I read the current value into a local. In the same `finally` block that stops the recorder, I set it back, so it is restored whether the tap succeeds, the wait times out or an assertion throws. The three manual resets in the test then go away. Restoring the saved value is better than hard-coding `server.base` in the helper, because the helper then makes no assumption about who configured the property. One thing still needs a look: whether `server_url` is always set before `requestOf` runs. `System.setProperty` rejects a null value, so an unset property would make the restore throw. The test itself stays as the check: the steps after login should still post their expected bodies without any reset between them.